The video player methods are named with single letters like E(), O(), H(), I() and p(). That makes callers such as the training dynamic screen unreadable, because you cannot tell what a call does. Give these methods descriptive names and update every caller, without changing any behaviour.

In TrainingDynamicActivity, showing a video item calls E() on the MyVideoView and then O(url, "", 0, ...) with the proxy URL. Read against Jzvd, E() stops the progress tick, releases the media and resets the progress bars. It is the same routine the completion listener runs. O() wraps the URL and title in a VideoSource and forwards it to setUp(source, screen, mediaInterface). So the calls become onAutoCompletion() and setUp(...), matching what the player does internally. The arguments stay the same, and the proxy URL, not the source, is still what gets passed.

This is purely a rename. The base class Jzvd, MyVideoView and PlayerView all rename their overrides (init, setScreenFullscreen, setScreenNormal, and the dialog methods). An override left on an old name would no longer override, and its @Override annotation would make the build fail, so every subclass and caller needs checking. The two setUp overloads differ in their parameter types, so Kotlin should resolve to the String one. The compiler is the main check here. A simple test should confirm that a video item still switches the view visibilities and starts with the proxy URL.